Several test classes each keep their own private copies of the same small helpers: waiting for a callback, resolving a path in the cache folder, and reading a file as text. FileSystemTest also polls in its own looser way. These helpers should live once in the shared test base so every test uses the same waiting and file behaviour.

Today OssTest has a private callback(id, seen) that polls up to 200 times at 50 ms until callbacks(id) holds more than `seen` entries, then returns that entry. FileSystemTest has private cache and read helpers. It also has an awaitCallback that checks up to 100 times whether any callback under the id equals an expected string. That check only tests membership. It cannot tell which callback came first, so the failure case could pass on a stale or reordered entry. OssTest inlines the same file read that FileSystemTest wraps in read.

I am moving callback, cache and read into AppTestBase as protected statics, with the File, Files and StandardCharsets imports. I am dropping the private copies and awaitCallback. FileSystemTest's unzip test then asserts exact equality on callback(508, 0) and callback(508, 1), which pins the order. OssTest's cacheFile builds on cache, and its download check uses read. FileSystemTest no longer needs the Files import.